Several things in the service appointment screen misbehave. A checkbox for waiting, replacement vehicle, phone or mail contact that is unticked after being saved once stays recorded as ticked. The replacement-mobility label can pick up stray spaces. Free-text wishes containing characters such as < or & corrupt the HTML mail. Mandant 23 always gets a "please contact me" section, even when no contact box is ticked. When the request that checks for workshop times fails, the user sees nothing at all. Each of these should behave the way the user would expect.

In saveData() the four flags sWarten, sErsatz, sTel and SMail are only ever set to 1 when their box is checked. A cleared box leaves the flag untouched. That only works if loadData() or cleardata() reset the flag beforehand, and the comments admit this. Any path that saves twice without a reset keeps a stale 1. Writing each flag directly as checked ? 1 : 0 removes the hidden dependency. I keep the resets in loadData(), because other code may read the flags before a save. I only reword that comment, since the resets are no longer what makes unchecking work.

The replacement-mobility label is rebuilt as "Ersatzmobilität: " plus the stored value with that prefix stripped. saveData() strips "Ersatzmobilität:" without the trailing space, so the stored value starts with a space. On reload the label then carries a doubled space, and the space can grow with each round trip. Trimming the remainder when building the label is the smallest fix that handles both spellings of the prefix. I trim only on display, so the stored format is left as it is.

The mail body is HTML, and the free texts from wunsch, instext, kartext, saitext and raetext are pasted in with only newlines turned into <br/>. A literal < or & from the user then breaks the markup. I pass each text through TextUtils.htmlEncode before the newline replacement. The order matters: encoding after inserting <br/> would escape the breaks as well. That means a new android.text.TextUtils import. The fixed labels and the Constants.inspektion and similar item names stay unencoded. They are app-defined, and I would need to check that none of them contain markup on purpose.

For the contact section, the condition excludes Mandant 22, 24 and 25 but lets 23 through unconditionally. The comment notes that the earlier validation did not require a contact box for 23. So 23 can end up with a "Bitte kontaktieren Sie mich" heading and nothing under it. I add a clause so 23 gets the section only when box3 or box4 is checked. Other Mandants are unchanged.

In the async task, the catch block stores e.getMessage(), which can be null. In that case both Error and response are null. The old onPostExecute only checks Error == null and would then call contentEquals on a null response. When the message is non-null, the user gets no feedback and no navigation. I switch to e.toString(), which is never null. I then show the existing "no times" dialog when Error is set or the status is not 200, and guard the response access so it is only read when Error is null. I also move disconnect into a finally block so a failed request still releases the connection. That needs conn declared before the try, which I still have to check. The disconnect inside the try then runs twice on success, which is probably harmless.

Tests should pin down four things. Ticking and then unticking a box and saving twice without reloading must store 0. Label text that round-trips must keep a single space after the colon. A wish such as "a < b & c" must appear encoded in Mail_Text with line breaks intact. Mandant 23 with no contact box must get no contact heading. For the network part, a thrown exception with a null message must show the dialog instead of crashing.